The Room insert adapters in the data layer bind their values through a statement type named M1.f_2, using one-letter methods (y, m, W, s). Nobody can tell from those names which call binds a long, a string or a null. Each adapter's d override should take the standard androidx SQLite statement and use its bind methods by name. The SQL, column positions and null handling must stay exactly as they are. This makes the bindings readable and checkable against the column order.

Right now ReleaseFeatureUpsert.d takes an M1.f_2 and binds seven positions. It calls y for referenceId and the enabled flag (as 1L or 0L), m for the strings, and W when userId or rawProperties is null. It is hard to read because the meaning of each call has to be inferred from its argument. I am changing the parameter to SupportSQLiteStatement and mapping the calls one for one: y becomes bindLong, m becomes bindString, W becomes bindNull. In the progress adapter, s becomes bindDouble. Positions, the null checks and the boolean-to-1/0 encoding all stay the same. That means entityId, entityType and name are still bound with no null check, as they are now.

The override signature has to agree with whatever the base class I1.k_2 declares as the abstract bind method. The sibling adapters need the same change so they all compile against one type: UserFeatureInsertAdapter, ProgressInsertionAdapter, TrackUpsert, InsertionAdapter and ImageInsertAdapter. The base class and any callers that pass the statement in probably need a look as well. I am not keeping a wrapper around M1.f_2 because that would leave the unclear names in place. A test should insert an ApiResponse with a null userId and a null rawProperties, read the row back, and check that both columns are NULL. It should also check that enabled stores as 1 and as 0, and that every column lands in its expected position.